BetaFileLookup opens file readers and writers but never closes them. When a read or write fails partway, or even after a normal run, file handles stay open until garbage collection. On a long-running server this can exhaust descriptors or keep files locked. The streams should always be released.

Two methods in BetaFileLookup use a BufferedReader br, and one also uses a BufferedWriter bw. Each body runs in a try block whose catch blocks only log the exception through debugLogger, and nothing closes the streams on any path. The first method returns false when it falls through the catches. The second returns calibration. The fix is a finally block in each method that closes whatever was opened. br and bw must be declared before the try for the finally to see them, which they appear to be, but I should check. I could use try-with-resources instead, but that would mean restructuring the declarations and catch blocks in both methods.

A small private helper, closeQuietly, takes a Closeable, returns early on null, and logs any IOException from close. The null check covers a constructor that threw before assignment, such as a FileNotFoundException. Logging instead of rethrowing keeps a close failure from hiding the original error or changing the return value. Because closing happens in finally, it also runs before the method returns on the success path.

A test should check that the streams are closed both after success and after an IOException, and that a missing file still gives the same return value.